The operating-area presenter's fence-loading chain calls operators by names that are unclear and do not match the RxJava `Single` API. The code cannot be read or maintained, and it probably does not build. The chain should use the standard operators, keeping its existing behaviour: fetch, unwrap, sort the fences, switch threads, build the map points, and bind to the view's lifetime. Separately, when a car number is given, the end marker is placed at the trip's start coordinates. It should show where the trip actually ended.

`loadOperatingArea` fetches nearby fences and runs them through a request operator. It unwraps `result.info` and sorts the fences in place as a side step, with `pointJudge` fences first and then ascending margin. It hops threads, maps the area to an `ArrayList<LatLngWrapper>`, ties the chain to `view.getDestroyEvent()`, and hands the list to a `CommonSingleObserver` that animates the camera. The operator calls carry unclear names, and the same name, for example 苹果, appears where the chain clearly needs different operators. So I can't fix it by renaming one name to another everywhere. I have to choose each operator from its argument and position. A `SingleRequestOperator` goes to `lift`. The sorting `Consumer` goes to `doOnSuccess`, since this is a `Single`. The scheduler pair becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The destroy-event transformer goes to `compose`, and the observer to `subscribe`. The other presenters and adapters being cleaned up use the same pattern. There a different unclear scheduler name stands for `computation()` in one place, which again rules out a blind find-and-replace.

Keeping the order matters. The sort in `doOnSuccess` sits before `observeOn`, so it stays off the main thread. The wrapper-building `map` comes after `observeOn`, so it runs on the main thread. That is probably required, because `addStartEndMarkers` calls `view.showStartMarker` and presumably the matching end-marker method.

In `addStartEndMarkers`, `endLatLng` is read from `area.startLatLng`, so the end marker and its wrapper duplicate the start point. Reading `area.endLatLng` fixes it. I still need to check that the end branch has the same null and `length >= 2` guard as the start branch, because `endLatLng` may be null when `startLatLng` isn't. A test should pin this down: give distinct start and end arrays with a non-empty `carno`, and check that the end marker and the second added wrapper carry the end coordinates. With an empty `carno`, no markers should be shown.